The permission-result callbacks in the chat screen and the file download screen mark their array parameters with project-specific or unclear annotations. They should use the standard AndroidX nullability annotation, matching the platform's callback signature, so lint and IDE tooling read them consistently.

In KFChatActivity, onRequestPermissionsResult marks permissions and grantResults with @NotNullArg, imported from the project's annotation package. KFFileDownloadActivity marks the same parameters with @m0_2, a name whose meaning is unclear. These overrides of the framework callback should use the same nullability annotation the AndroidX API uses. Otherwise lint and the IDE may warn about mismatched nullability, and a reader can't tell what the annotation promises. The fix is to import androidx.annotation.NonNull and put it on both arrays, and to drop the imports of NotNullArg and m0_2.

Neither method body changes. The existing comment says an empty grantResults array leaves allAllow true, and that behaviour stays as it is. The annotation only states that the array is not null; it says nothing about length. I still need to check whether NotNullArg or m0_2 is used anywhere else before anyone deletes them. This is a compile-level change, so a successful build and a clean lint run are the real checks.